The camera scanner class is hard to read. Its constructors take a scanner callback under the cryptic name `ss`. The snapshot setter uses a Hungarian-style parameter name. Every place that reports a found or skipped camera first copies the profile's address, port and MAC into throwaway locals before building a new profile. One loop even calls an integer page number `sp`, the name used elsewhere for profiles. I'd like this cleaned up so the discovery code reads plainly and is easier to maintain. Scan behaviour and the profiles reported to callers must not change at all.

The scanner reports every camera it finds, or decides to skip, by building a fresh `ScanProfile` and passing it to `onProgressUpdate` after calling `setInLocal`. This happens in at least five places, and each one first unpacks the source into locals: `ia`, `pn` and `mac` from `profile.get_inetAddress()`, `get_port()` and `get_MAC()`. In two places the locals are just aliases (`iaa = tcpAddress[0]` and `mac = dm_mac`, or `iaa = ia` and `mac = rcvd_mac`). None of these locals is used again; each exists only for the next constructor call. The result is noise, and repeated names like `ia` and `mac` in nested scopes make it harder to see which value is actually being reported.

I plan to pass the getter calls, or the original variables, straight into the `ScanProfile` constructor. The arguments are evaluated left to right, so the getters still run in the same order (address, port, MAC) with the same receiver. Any side effects in those getters would therefore keep their order, though they are probably plain accessors. In the branch that uses `ia` and `rcvd_mac`, `ia` is an existing variable in the enclosing scope, so the constructor can take it directly.

I also considered pulling the repeated "copy this profile, mark local or remote, report it" pattern into a helper. That would be a bigger structural step. The copies differ in whether they start from a profile or from raw address, page number and MAC, and I want this pass to stay a pure rename-and-inline. A helper can come later once the call sites are uniform.

Several renames go along with this. In both constructors, `ss` becomes `scannerCallback`, which matches its role as the `IScanner` that receives results. In the UDP reply loop, the integer parsed from `spPage` is currently called `sp`, the same name every other block uses for a `ScanProfile`. I'll rename it to `pageNum`, the name it is stored under in `pageNumArray`. Before doing that I need to confirm that no other `pageNum` is visible in that loop's scope. Another method uses `pageNum`, but a clash inside this block would not compile, and the compiler will catch it. The `new String(data_byte, 9, 6, "UTF-8")` whose result is discarded stays as it is; this is not the place to change it.

`setShouldGetSnapshot` currently takes `bGetSnapshot`. Renaming the parameter to `shouldGetSnapshot` makes it shadow the field. The assignment must therefore become `this.shouldGetSnapshot = shouldGetSnapshot`, or it silently assigns the parameter to itself and the setter stops working. That is the one spot in this cleanup where a careless rename would change behaviour, so I'll check it carefully. `setSilence` already uses this pattern, so the class stays consistent.

No other call sites should need to change. The constructor parameter names are not visible to callers, and the signatures keep the same types and order. For tests, the useful checks are these: after calling `setShouldGetSnapshot(true)` the flag reads true, and `false` clears it again. Skipped profiles are reported with `inLocal` false, and matched profiles with `inLocal` true. Reported profiles carry the same address, port or page number, and MAC as the source profile or received reply. The page number parsed from a "Mot-Cam" reply lands in `pageNumArray` unchanged.